The storage summary composable is typed against short, unclear names: the class implements ub2, its callback fields and constructor parameters are db2, it compares slot values with ts2.D, and it returns wg6.a. Nobody can tell from reading it that these are a three-argument lambda, no-argument callbacks, an equality check and the unit result. Callers building it from Kotlin code face the same opaque types. The class should be typed with the standard Kotlin function, unit and equality types, so it reads plainly and lines up with the sibling panel classes being moved the same way.

StorageSummaryContent is a composable body held as an object. It implements ub2 and carries four callbacks typed db2: headlineAction, footnoteAction, usageAction and rowAction. Its render method emits a title row, an optional detail row, a usage card, a headline section and a footnote section. Each optional block runs only when every field it needs is non-null, and the method ends by returning wg6.a. Before writing the composite key hash, the method checks composer.O or compares composer.N() with the hash through ts2.D. That same guard appears for the title row, the detail row and both sections.

None of those four names says what it is. Judging by how they are used, ub2 is probably the three-argument function interface the composition runtime calls. db2 is probably a no-argument callback, since each one is stored and passed on without arguments. ts2.D behaves like null-safe equality, and wg6.a like the unit value. The sibling classes DetailPanelLambda, ScreenContentLambda and OrderSectionContent are moving to Function3, Function0, Function1, Function2, Intrinsics.areEqual and Unit.INSTANCE. This class should match them, so a caller handing over a Kotlin lambda sees the real type and not an unclear alias.

I rename types only. The class implements Function3. All four callback fields, the matching constructor parameters, and the local usageAction, headlineAction and footnoteAction variables in the gated branches become Function0. Every ts2.D call becomes Intrinsics.areEqual, and the final return becomes Unit.INSTANCE. I add the kotlin.Unit, Function0, Function3 and Intrinsics imports. I could leave the unclear names in place and only add comments explaining them, but comments drift from the code, and the sibling files are already switching to the real types. I am not touching nk, ju0, ey4, gy4, xs0, RequestBuilders.ensureCompositeKey or the composer.o pairing. The class comment warns that every group or node that is started must be closed, and renaming types does not change any start or close call.

The parts I need to keep intact are the guards. The headline section still needs headline, headlineActionLabel and headlineAction all non-null. The footnote section still needs footnote and footnoteAction. The usage card still gets an action only when both the label and the callback are present, and null otherwise. Retyping the locals that those assignments feed must not reorder the null checks. The equality swap only works if Intrinsics.areEqual treats nulls the same way ts2.D did, because composer.N() can return an unwritten slot. I believe it does, but I will confirm that before relying on it.

Every place that constructs StorageSummaryContent passes callbacks in the positions that are now Function0. Those call sites probably compile unchanged if db2 really is Function0. If it is a separate interface, each caller has to change, so I need to find every constructor call. Any code that casts an instance of this class to ub2, or receives it where ub2 is expected, also needs a look.

A test should pin down that the headline section renders only when all three of its fields are set, and is skipped when any one of them is null. It should show the same for the footnote pair, and that bannerText and bannerFooter appear only inside their sections. It should check that the usage card gets null as its action when either usageLabel or usageAction is missing. It should also check that recomposing with an unchanged key does not write the key hash again, and that invoke returns Unit.INSTANCE.